Each podcast screen test class carries its own copies of the same Robolectric helpers. They read a TextView's text, pick an options or context menu item and then let the app run, open an episode from a list row, count the playlist manager's broadcasts, and advance the main looper's clock. The copies differ a little in name and behaviour between classes, so they drift apart and make each test harder to read. The shared test host should offer these operations once, and every test class should use those. The tests should keep asserting exactly what they assert now.

In this test class there are private helpers around the shared host. `select` calls `AppHost.pickMenuItem` and then `host.run()`. `pick` does the same with `AppHost.pickContextItem`. `text` casts a view to TextView and reads its text. `managerBroadcasts` walks the application's shadow broadcast intents and counts those whose action equals the full manager broadcast name. `playFor` idles the main looper by a Duration and then runs the host. `openEpisode` clicks the row through the list's shadow and follows the started activity. The sibling classes for 12945, 12951 and 12953 each hold their own version of these. The 12945 one matches the action with `endsWith` rather than `equals`. The 12951 one rebuilds options and context menus by hand with MenuBuilder and ShadowDialog. The 12953 one taps a row through `performItemClick` on the view itself.

That repetition is the cause. Nothing is broken today, but every class solves the same problems slightly differently. I want the shared host to own them and the tests to call it directly.

The split I'm going with follows what each helper needs. Operations that should let the app settle afterwards become instance methods on the host, so the host can run itself: `host.pickMenuItem`, `host.pickContextItem`, `host.contextMenu` and `host.openEpisode(list, row)`. Pure queries and clock moves stay static: `AppHost.text`, `AppHost.broadcasts(action)` and `AppHost.idleFor(millis)`. I could have kept `playFor` as a static that also runs the host. But `idleFor` alone is what the 12953 class already uses, and keeping it static means the test spells out the `host.run()` after it. That keeps "time passes" apart from "the app reacts". It costs one extra line at each of the four places here, which I accept.

For broadcasts, I'll give the host a package prefix constant `AppHost.C` and build a per-class `MANAGER` string from it, here `AppHost.C + "Podcast12954.PlaylistManager.broadcast."`. The helper then takes the full action. The 12954 class matched with equals on the full action before. I need to check that `AppHost.C` is exactly "com.calrera.lagurohanilirik." with the trailing dot, so the built string is unchanged. I also need to decide whether the shared count matches exactly or by suffix. Exact matching is stricter, and it still holds for the 12945 class because its full action carries the same suffix.

Edge cases are mostly about timing. The old `select` and `pick` always ran the host after acting. The new host methods must keep that, or assertions such as `audio.isPaused()` straight after `host.pickContextItem(row(1), "Pause")` would race the looper. `contextMenu` moving from static to instance is fine, but the host has to dismiss any dialog it opens, as the 12951 `titles` helper did. Otherwise the next long press finds a stale dialog. `openEpisode` here still pauses and stops the list and runs the host after the shared call, so that local wrapper stays.

Beyond this file, the host class needs the new methods and the constant, and the other three podcast test classes need the same migration. That includes dropping now-unused imports such as `shadowOf`, `Looper`, `Duration`, `MenuBuilder`, `ShadowDialog` and the collection types. The existing assertions are the test: the menu title lists, the "0:01" time text after idling 1000 ms, the status text that is empty after 4500 ms, the three PLAYLIST_SAVED broadcasts and the play history `[1, 1]` must all still pass unchanged. Then I'll know the shared helpers behave as the old local ones did.